The UI task runnable has several branches with dead local variables. Each one copies a static constant from an activity class (a TAG or ZERO_VALUE field) into a local that nothing reads afterward. This happens in the activate-screen hide cases, the update-failed message cases and the video resolution and title handling. The locals make the code harder to read, they trigger unused-variable warnings, and they suggest a dependency on those constants that isn't real. I want these branches cleaned up so each one holds only code that does something, with visible behaviour exactly as it is today.

In the switch inside UiTaskRunnable.run, several cases declare a local that is read from a static field and then never used. The two activate-screen cases set `level` from ActivateActivity.TAG right before calling setVisibility(View.GONE). The two update-failure cases set `messageType` from UpdateActivity.TAG, but the showMessage call takes the literal 7, not that variable. The video branches set `zeroValue` from VideoActivity.ZERO_VALUE next to logDebug calls and before updateUiState(1), and none of those calls use it. These assignments are dead stores, and the only effect they could have is reading a static field.

The fix is to delete the dead locals. One alternative is to pass them into the calls that sit next to them, for example using `messageType` in place of the literal 7. I don't know that UpdateActivity.TAG equals 7, so that could change what gets shown. Deleting keeps the current arguments exactly as they are. The one behavioural question is class initialization: reading a static field can trigger class init. Each activity is already referenced in the same block (ActivateActivity, UpdateActivity, VideoActivity instances are in hand), so the classes are loaded by then. If these fields are compile-time constants they are probably inlined anyway. Either way, removing the reads should be inert.

Afterward I still need to check whether ActivateActivity.TAG, UpdateActivity.TAG and VideoActivity.ZERO_VALUE have any other users. If they don't, removing them is a separate cleanup, and I'd leave the fields alone here. For tests, I want the visible effects pinned down. Canceled calls must not hide the activate screen, and non-canceled ones must. Update failure must still show the concatenated message with type 7. The video branch must keep its logging order and still save the initial screenSize only when it is invalid. updateUiState(1) must still be called.